In the class catalog fragment, the field that holds the lesson records for the catalog is named `freeList`. That name suggests it holds only free lessons, but it holds every lesson record returned for the catalog page. It feeds the adapter, drives the empty-state image, and supplies the lesson id and duration when a user taps a row. The misleading name makes the code harder to read and invites mistakes. I want the field renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today the fragment keeps one list of `ClassJieListBean.RecordsBean` and uses it for everything in the catalog. It is handed to `CataLogListAdapter` at construction. When the response arrives it is cleared on page 1, then filled with `classJieListBean.getRecords()`, passed back through `setmList`, and followed by `notifyDataSetChanged`. Its size decides whether `iv_mulu_kong` is shown. The click paths read `getId()` and `getLengthOfTimeMine()` from it at the tapped position and pass them to `ClassHourDeailActivity`.

Nothing in how the list is filled restricts it to free lessons. The free-or-not decision is carried separately in `isFree`, which goes into the bundle on its own. So the name `freeList` is simply wrong about the contents. A reader could easily assume a second, non-free list exists somewhere, or filter it twice.

The fix is a pure rename of the field and every use of it, to `catalogList`, matching the fragment and adapter naming. I am keeping the adapter and the single shared list instance as they are. The adapter holds the same reference it was constructed with, and `setmList` is re-passed the same object, so the rename must hit every site consistently. A missed site would not compile, which makes it low-risk. Restructuring how the adapter gets its data would be a separate change. I also won't touch the empty-state logic, which deliberately runs even when the response is null.

Edge cases are unchanged. On page 1 the list is cleared before adding. A null response leaves the list as it was and still updates the empty image. Clicks index into the list by adapter position, and `number` stays `position+1`. One caveat: XRecyclerView positions may include a header offset. I am not changing that here, but it probably deserves a separate look, since both click paths index the list directly. No other files change alongside this one. I should also check that no comments or strings still mention `freeList`.

For testing, a behaviour-level check is enough. Load a catalog response with records and confirm the adapter shows them and the empty image is gone. Load an empty or null response and confirm the image is visible. Tap a row and confirm the bundle carries that row's id, its `lengthOfTimeMine`, `number` equal to `position+1`, and the course id.